The parameter of `addConversionEvent` in the ad event builder is named `values`. That wrongly suggests a collection when it takes a single `EventLog`. The name should describe the one conversion event being appended, so the method reads clearly to callers and maintainers, in line with the naming cleanup in the related message classes.

`addConversionEvent` calls `c()` and reads the `conversionEvents` list off the `AdEvent` in `b`. If the list's `a` flag is false, it puts back a copy sized at twice the current size, then adds the passed `EventLog` to it. The parameter is called `values`, which hints at a batch even though exactly one element is added. The sibling classes are getting the same treatment: `AdRequest` setters drop the trailing-underscore parameter names, and the `i` dispatchers now use `method` and `index` instead of `dest` and `src`.

I'm renaming only the parameter to `conversionEvent` and updating its one use. This is purely a readability change. Java callers pass the argument by position, so the rename can't affect them, and the growth check and add stay exactly as they are. No new test is needed beyond what already covers appending conversion events. It's worth checking that no generated docs refer to the old name.